The intercom talk test for Job 49 checks only the user interface. It confirms that the app asks for the microphone before connecting, that the mic level appears, and that the mic button and disconnect work. It never checks that sound actually moves. The camera's audio is said to run in a native MxPEG decoder that this build does not have, so nothing shows that the camera's audio plays or that the microphone's audio reaches the camera. The test should prove both directions of the two-way audio against a live camera in the test environment.

Today `talkWaitsForTheMicrophonePermissionThenConnects` opens a `LiveHome`, opens the intercom screen, and grants the microphone permission. It then checks that the activate button reads the disconnect string and that the mic level view is visible. After that it taps the mic button, expects the level to go, and taps activate to disconnect. Its doc comment admits that the audio itself is out of reach because the native MxPEG decoder is missing. So the test passes even if no sample is ever played or sent. That is the gap: Job 49 is about two-way audio, and the test only covers the buttons around it.

The app side of the audio path probably has to move off the native decoder into code that runs under Robolectric. That work is in other files and still needs a look. On the test side I want a fake camera the hub can reach, exposed as `MxpegCamera.start()` and closed with try-with-resources next to `LiveHome`. It needs to send audio and to record what the app sends back, through `microphone()`. Robolectric already has the hooks for both ends. `ShadowAudioRecord.setSourceProvider` lets me feed a known signal into the app's `AudioRecord`. `ShadowAudioTrack.addAudioDataListener` lets me see what the app writes to its `AudioTrack`. That beats mocking the app's audio classes, because the real read and write code paths still run.

For the input I use a 32-sample square wave: 16 samples at +3000 and 16 at −3000. At 16 kHz that is 500 Hz. A fixed pattern lets me compare the exact bytes the camera receives, not just check that something non-zero arrived. The source fills the buffer little-endian, always starting at the wave's phase zero for each read, and sleeps 50 ms per read so the recording thread doesn't spin. An interrupt from that sleep restores the flag rather than being swallowed. On the playback side, a single non-zero byte written to any track sets `played`. That is enough to show the camera's audio got through decoding and out.

The tricky part is timing. The app probably mutes the microphone for about a second, on its own clock, after the camera's last loud sample, to avoid echo. So the camera's mic capture stays empty or silent for a while. I therefore poll with `LiveHome.idleUntil`, idling 500 ms per step until `played` is set and the captured PCM matches the voice. The comparison in `isVoice` decodes each little-endian pair and compares it to the wave at the same index. This assumes the camera's buffer is aligned to the wave's phase. It returns false for an empty buffer, so "nothing sent" never counts as a match. An odd trailing byte is ignored.

The test should pin down three things: the camera's audio reaches an `AudioTrack`, the microphone's samples reach the camera unchanged, and the existing permission, mute and disconnect behaviour stays as it is. I also update the doc comment so it no longer says the audio is untestable.